The song-list tests also check the now-playing panel's share button. They do it by writing fake metadata straight onto the activity's media controller, because the media controllers in the test environment never receive the session's metadata. This mixes share behaviour into a file about history and discoveries lists, and it tests sharing against hand-made state, not what playback actually publishes. Sharing should be covered where playback is exercised, from real session state. That covers both the artist and no-artist cases. The song-list tests should cover only the lists.

Today SongListsTest has a private share(artist) helper. It takes the activity's MediaControllerCompat, unwraps the platform MediaController and calls setMetadata on its Robolectric shadow. It builds a MediaMetadataCompat with the station identifier "mnm", title "Song" and the given artist. Then it clicks share_image_button inside fragment_now_playing, reads the next started activity and pulls EXTRA_TEXT out of the chooser's wrapped intent. The comment on the helper says why: Robolectric's controllers get no session metadata. The test panelShareSendsSongArtistStationAndAppName checks two texts. With an artist it expects "Listening to Song by Artist on MNM with Radio Belgium.\nhttps://example.com". Without one, the "by Artist" part is dropped.

That workaround no longer has a reason to exist. A shadow of MediaSessionManager is now registered for every test, and it carries controller calls to the session and the session's state back to its controllers. A PlaybackTest now drives real playback through RadioPlayerService. So the panel can get its metadata from the service's own session. The share check probably fits best beside those playback tests, where tapping a station fills the now-playing metadata. Keeping a second copy here would test against faked state and could hide a real mismatch.

So I take the helper and the test out of this file. I also drop the imports that only they used: shadowOf, Intent, MediaMetadata, MediaController, MediaMetadataCompat and RadioPlayerService. AlertDialog and the span and view imports stay, because the list tests still use them. Wherever sharing is covered next, it should still pin both texts, the artist case and the missing-artist case. It should also check that the intent is an ACTION_CHOOSER. I still need to check that the new location really covers both cases.